In the role list portlet, the row links returned by the JSON data request are built from the screen stored by the most recent page render of any user or instance. When two screens or two users use the portlet at the same time, one request's rows can link to another screen. Each JSON response should link to the screen of the page that requested it.

Right now changeRoleMC writes data.getScreen() into the static SCREEN_NAME, and getDisplayableRoles builds every row link from that same static field. The field is shared by all instances and requests. The JSON request for the grid is a separate HTTP call made after the render, and another render can overwrite the static in between, so the links can point at whatever screen came last. The fix is to stop sharing state and carry the screen along with the request itself. The store URL already passes ajaxoption and option, so I append a screenName parameter built from the render's own screen. In getDisplayableRoles I read it back from data.getParameters() into a local. I name both locals SCREEN_NAME so they shadow the field, which keeps the existing uses in both methods (the search form, the add button, the row links) unchanged. The static field stays in place, but nothing reads it anymore, and I update its comment to say so.

If the parameter is missing, getDisplayableRoles falls back to an empty string, which matches the field's initial value. The screen value is appended without encoding, so I assume screen names contain no URL-special characters; that is probably worth checking. A test should render for two different screens, issue the JSON requests afterward in either order, and check that each response's links use its own screen.